The view-binding classes find child views through several hand-rolled helpers. They live in different packages (views.ViewFinder and util.ViewFinder) and use different method names (find, findView, findChildViewById). Lookup in all bindings should go through the standard androidx view-binding helper instead, so the behaviour is the same everywhere and there is less custom code to maintain.

In DialogBottomSelectBinding, bind looks up rv_list and tv_cancel with views.ViewFinder.find. A null result breaks out of the missingId block, and the failing id is then reported. Other bindings do the same with util.ViewFinder.findView or views.ViewFinder.findChildViewById. There are three entry points across two packages for what is probably the same job. I don't know whether they all behave like findChildViewById, which on a ViewGroup root searches each direct child and its descendants but never matches the root itself. That needs a look before I rely on it.

The project already depends on androidx.viewbinding, so I'll use ViewBindings.findChildViewById rather than pick one custom helper and move everyone onto it. This file only needs the import swapped and both call sites updated. The labeled block, the casts and the null checks stay as they are. A test should inflate dialog_bottom_select and check that both fields are non-null. It should also check that a layout missing one id still throws with that id's name.